The ZipFile in PackageImport.runImport is closed by hand in two places: once at the end of the try block and again in a finally block with a nested try/catch that swallows errors. It should be closed exactly once, reliably, including when the import fails partway, and with less clutter.

Right now runImport declares zipFile as null, opens it inside the try, and calls zipFile.close() after the entry loop. The finally block then checks for null and closes it again, wrapping that call in its own try/catch that ignores IOException. On the normal path the file gets closed twice. The whole thing is the hand-written version of what try-with-resources already does. So I'll open the ZipFile in the try header and drop both the explicit close and the finally block. The existing catch clauses for IOException and CoreException stay as they are, so failures are still reported through CommonPlugin.errorMessage with the same title.

One thing stays the same. An IOException thrown by close itself on the normal path already reached the IOException handler through the explicit close, and it still shows up as an error message. I think that's acceptable and arguably better. If the loop throws and close then also throws, the close exception is attached as suppressed and the original is the one reported. Any test should check that an import that fails midway still reports the error and leaves the file closed.